The hand-built vector icons in the main navigation (the Explore/discover and Person/profile icons) and other screens take their fill from a project-local canvas color helper and its own SolidColor brush, not the standard Compose graphics types. The project's icon code should use the Compose SolidColor brush and the standard Compose black fill consistently. That keeps icon construction in line with the framework's own icon definitions and removes the dependence on the separate canvas helper.

Right now MainNavKt lazily builds discoverIcon and profileIcon with ImageVector.Builder and PathBuilder. Each fill is an app.canvas.SolidColor wrapping BrushColors.defaultColor. Other icon sites do the same thing through different fields: BrushColors.fill in ToolbarActions, BrushColors.black in AddAccountSlots, and defaultColor in InviteCopyIcon and ProfileComposables. ProfileComposables also uses BrushColors.withAlpha for its surface tint. I want every site on androidx.compose.ui.graphics.SolidColor with Color.Black. That matches the standard filled-icon convention, and the material icon imports in these files already point at the framework versions. One alternative is to keep BrushColors and only swap the brush type, but that keeps the split helper alive. Going straight to Color.Black is simpler.

In this file the change is confined to imports and the two fill constructions. The path data, the builder arguments and the null-check caching stay as they are. The existing comments say each icon is built at most once per cache reset, so only freshly built instances pick up the new brush. I also need to check that whatever BrushColors.defaultColor held really rendered as black. If it didn't, the tint could shift wherever an icon is drawn without an explicit tint. A test should build each icon and assert that its path fill is a Compose SolidColor equal to Color.Black, and that the path nodes come out unchanged. Once no caller is left, the app.canvas types may be removable, but that still needs a look.